Tapping the report dialog's button currently tries to delete the report's footer and detail text, when what the user wants is to print them. The dialog should print the header text and then the detailed body on the Bluetooth printer. It should still always close, even if printing fails.

Right now onClick passes activity.footerBuilder and activity.detailBuilder to PrinterConnection.deleteSheet and PrinterConnection.deleteDetail inside one try block. It catches IOException only to print the stack trace, and then dismisses the dialog no matter what. That treats the report strings as things to delete, which is not what this button is for. The builders hold printer-ready text: the other listener fills them with accent-stripped copies. So I'll send each one through PrinterConnection.printText. That method connects if needed and writes the text between a reset and a line feed. It lets IOException reach the caller, unlike printLine, so the existing catch stays in use.

I'm keeping the single try block on purpose. If printing the header throws, the body is skipped, and we avoid half a report going to a dead connection. dismiss stays outside the try. A test should check that the header is printed before the body, that a header failure skips the body, and that the dialog closes on both success and failure. FileDeleteClickListener already has the same switch to printing.